InteractiveLayer's input handling compares scale event types, direction event types, tap-recognizer pointer indices and shortcut key characters against bare literals such as 1, 2, 3, '3', '1', 'p' and 'q'. Nobody can tell what these numbers mean without digging into the event classes, and a renumbering there would silently break pinch zoom, two-finger tap, d-pad panning and the pin/zoom shortcuts. The comparisons should name the values the event and recognizer classes define, so the code reads clearly and keeps working if those values change. Behaviour must stay exactly as it is today.

Right now InteractiveLayer decodes input by raw numbers. In the scale handler, scaleType 1 starts a pinch: it sets mIsMultiTouchEvent, clears mIsScaleDetected and records mPinchStartMagnitude. Types 2 and 3 share the move path, and type 3 also finishes pinch handling or, if no scale was detected, fakes a two-finger tap by calling pointerDown(2) and pointerUp(2) on twoFingersTapRecognizer. The touch handler calls pointerDown(1) and pointerUp(1) for ACTION_DOWN and ACTION_UP. The shortcut handler switches on '3' (next pin), '1' (previous pin), 'p' (zoom in) and 'q' (zoom out). The directional handler pans when eventType is 1 or 3 and clears mLongPressActive when it is 2.

The trouble is that every one of these meanings lives only in comments, or nowhere. The comments on the scale cases say "scale begin", "scale", "scale end", but the 3 in the later scaleType checks has no comment. Nothing in the directional code says that 3 means long press. If ScaleEvent, DirectionEvent or the recognizer ever renumber, this code will misroute events and still compile. The same kind of cleanup is going on in the TileMapControl dispatch, which moves to Event.KEY_EVENT, Event.TOUCH_EVENT and related names, so this layer should follow.

I'll use the named constants the owning classes provide: ScaleEvent.SCALE_BEGIN, SCALE_CONTINUE and SCALE_END; DirectionEvent.DIRECTIONAL_TYPE_DOWN, DIRECTIONAL_TYPE_UP and DIRECTIONAL_TYPE_LONG_PRESS; TwoFingersTapRecognizer.POINTER_FIRST and POINTER_SECOND; and TileMapControl's SHORTCUT_KEY_NEXTPIN, SHORTCUT_KEY_PREVPIN, SHORTCUT_KEY_ZOOMIN and SHORTCUT_KEY_ZOOMOUT. Putting private constants in InteractiveLayer would be the other obvious route, but then the values would be duplicated and could drift from their real owners. Enums would mean changing the event APIs themselves, which goes far beyond a readability fix. Each constant belongs with the class that produces or consumes the value, so that is where I'll reference it.

There are a few points to watch. The constants used as switch case labels must be compile-time constants, meaning static final primitives or chars with literal initializers, or the switch won't compile. For the shortcut keys this matters twice over: the values must be chars, or ints assignment-compatible with unicode's type. I still need to check how each constant is declared. The values must also match exactly what was there before. SCALE_BEGIN, SCALE_CONTINUE and SCALE_END must be 1, 2 and 3. DIRECTIONAL_TYPE_DOWN, DIRECTIONAL_TYPE_UP and DIRECTIONAL_TYPE_LONG_PRESS must be 1, 2 and 3. POINTER_FIRST and POINTER_SECOND must be 1 and 2. The shortcut keys must be '3', '1', 'p' and 'q'. If any of these constants don't exist yet, I'll add them in their classes with those values. The fall-through from SCALE_END into SCALE_CONTINUE has to stay the same.

Nothing else in this file needs to change. A quick search afterwards for remaining bare literals near getScaleType, getType and the tap recognizer calls would be worthwhile.

For tests, I want to pin down behaviour that should not move. A begin, continue, end scale sequence should still zoom and then finish pinch handling. A begin followed directly by end with no scaling should still deliver a second-pointer down and up to the tap recognizer. Down and long-press direction events should pan, and an up event should clear the long-press flag. Each of the four shortcut characters should still select the next or previous pin or change the zoom level, staying within the max and min zoom limits. A small test that checks each constant's value against the old literal would also catch drift early.